The report filter bottom sheet crashes or misbehaves when Android re-creates it, for example after rotation or a process restore. The system needs a public no-argument constructor to rebuild it, and the items are not saved anywhere. A re-created sheet should close itself quietly instead of failing.

Right now ReportFilterDialog can only be built through its constructor that takes the title, the list and a third argument. The fragment manager re-instantiates fragments reflectively with no arguments, so on rotation or process restore it has nothing to call and the restore fails. Even with such a constructor, the list is held by reference and never written into a Bundle. A rebuilt dialog would then run onViewCreated with null items, set the title and wire up the RecyclerView against nothing.

I'll add a public no-arg constructor that delegates with three nulls. In onViewCreated, right after the super call, I'll dismiss and return if items is null. Persisting the list through a Bundle would be the fuller fix. But the list is stored uncopied, and its unchecked element type may not be Parcelable, so closing the sheet is the practical outcome. The caller can reopen it. The delegating constructor has to tolerate nulls, which still needs a look. I also need to check whether onViewCreated or later lifecycle code dereferences adapter or the other fields before the guard. A test should rotate while the sheet is open and confirm it is gone afterward, with no exception.